Several UI classes, including the onboarding content, declare fields and locals with short, unclear type names such as y0.n2_2, x.b_2 and g1.i_2. Nobody reading the code can tell that these are a state holder, window insets or a composition-local map. That makes the inset math and the language-tag handling hard to follow and review. I want these declarations written against the readable Compose types they stand for, so each variable's role is obvious. Runtime behaviour must not change: the same layout, the same insets and the same recomposition.

In OnboardingContent, the languageTag field is typed as y0.n2_2. The body reads it through getValue() and casts the result to String before handing it to composer.g. The two inset values, barsInsets and cutoutInsets, come from x.m0_2.e(composer) as its g and b members and are typed x.b_2. Each edge then takes the larger of the two e() values and divides it by density.b(). For example, 72 and 48 at density 3 give 24. The three layout-node blocks each store composer.m() in a local typed g1.i_2. None of these type names says what the value is, so a reader has to trace usages to learn that languageTag is observable state, that the insets are window insets, and that locals is the current composition-local map.

The fix is a readability change only. I retype languageTag, both as the field and as the local copy in the body, to androidx.compose.runtime.State. I retype the two inset locals to androidx.compose.foundation.layout.AndroidWindowInsets. I retype each locals variable to androidx.compose.runtime.CompositionLocalMap. I use fully qualified names instead of adding imports, because the file already mixes qualified references heavily and imports could collide with the existing short names. I leave the call sites alone. The calls to composer.m(), x.m0_2.e(composer), n1.a_2.c and the inset arithmetic keep their current form, so the computed values cannot drift. Renaming the calls as well would be a larger and riskier step, so I keep to declarations.

The main edge case is type compatibility. Each new declared type has to be assignable from what the expression actually returns, and any member used on the variable has to resolve on the new type. For languageTag, getValue() exists on State, so the String cast still works. For the insets, the code still calls e() and reads a, c and d on the result. I still need to confirm that these members resolve once the variables are typed AndroidWindowInsets, and to fall back to a different type if they do not. Whatever value is passed into the languageTag field also has to be a State, which it probably already is.

This cannot stay local to one file. The same unclear names appear across the UI code. StudyCardContent has a progressState field and constructor parameter, plus a column arrangement and several local maps. LocalizedIconRenderer has a bitmap state. FontSizeSettings has an animated scale. ComposableLambda4 has a selected state, and AccountContent has three state fields. Each of these needs the same retyping, and constructor signatures have to stay in step with their callers. I also need to check the remaining files that use these types so the project still compiles.

Because no logic changes, the main check is that everything compiles, and each retyped expression is a good place to confirm that. A behavioural test should pin down the inset result. With bars and cutout values of 72 and 48 at density 3, each edge should come out as 24. A change of language tag should still be detected and rebuild the examples.